The settings screen's LiveData names are misleading. `userInfo` actually carries save results, and `refreshState` carries the loaded user. This mismatch invites bugs and makes the fragment's observers confusing to read. The properties should be renamed so each one says what it holds, with every caller kept working as it does now.

Right now `UserSettingsViewModel.userInfo` exposes `userInfoState`, which is a `Resource<SaveTarget>` that `saveUser` sets to Loading and then to the result. `refreshState` exposes `autoRefresh`, the `Resource<UserInfoModel>` that reloads on `onActive` when its value is null or a Failure. In `observeViewModel`, the fragment stores `getUserInfo()` in a local called saveResult and `getRefreshState()` in one called userInfo. The wiring is correct, but the names mean the opposite of what they say.

I'm renaming instead of adding new getters beside the old ones, because keeping the wrong names around would preserve the confusion. The save backing field becomes `saveResultState` and is exposed as `saveResult`. `autoRefresh` is exposed as `userInfo`. After that the fragment calls `getSaveResult()` for `handlePhoneResult` and `getUserInfo()` for `handleUserInfoResult`. Both observers still use the view lifecycle owner.

The `onActive` check, the `RefreshCollector.handleFlag` condition and the `updateSetting` comment all need to point at the new names, and other users of `refreshState` probably still need a search. A test should confirm that a save sends Loading and then its result through `saveResult`, and that `userInfo` gets the model on success.